The favorite/distance view only accepts a raw GeoPoint for the device position. The periodic location refresher hands out its own position object, which may not exist yet. Callers should be able to pass that object directly, and while there is no position the view should hide the distance.

Right now FavoriteAndDistanceView has one setter, setCurrentLocation(GeoPoint). It stores the point and calls update(). The periodic refresher delivers a CurrentLocation, though, and every caller would have to unwrap it and handle null itself. Passing null through the GeoPoint setter already seems to be the "no position" state, and update() presumably hides the distance in that case. That is worth confirming in update() before I lean on it.

I'm adding an overload that takes a @Nullable CurrentLocation. It maps null to null and otherwise passes getGeoPoint() to the existing setter, so all state and display logic stays in one place. One edge case: a literal null argument becomes ambiguous between the two overloads, so any callers that pass null directly need a look. A test should pin down two things: a null CurrentLocation hides the distance, and a non-null one shows the same distance as passing its GeoPoint.